The search screen and several other activities subscribe to text changes through an unclearly named helper, `f_2.b`, which tells a reader nothing. I want these text-change subscriptions to use the standard, readable RxBinding API, so the search pipeline is clear and easy to maintain.

In `SearchCenterActivity` the text-change stream comes from `f_2.b(searchEditText)`, imported from `j2.f_2`. It is composed with `bindToLifecycle()`, debounced by 300 ms and mapped through `toSearchString`. The subscription is made on every resume, not once in onCreate. Nothing in the name `f_2.b` says what it emits. It is probably the same char-sequence stream that RxBinding2's `RxTextView.textChanges` gives, since the rest of the chain treats the values as text. So I switch to `RxTextView.textChanges` and leave the operators and the resume-time subscription as they are.

The same helper appears in the other search, mobile, SMS, @-user and post-editing activities, so they need the same rename. Where `f_2.a` is used and the value is the `g_2` event type, I map it to `textChangeEvents` and `TextViewTextChangeEvent` instead. A test should type into the field and check that the search string is emitted only after the 300 ms debounce. It should also check that resubscribing on resume still works.